In the route planning screen, tapping the search header or the "clear history" footer area of the results list is treated as a click on a result row. This can pick the wrong item or fail outright. The header and footer should not count as selectable list entries. Only real results should react to taps. The same applies to the footer in the position search screen.

Right now mLvSearchResult gets its header and footer through the one-argument addHeaderView/addFooterView, and those default to selectable. The item click listener subtracts one from the position for the single header and calls mAdapter.getItem(position - 1). A tap on the header therefore asks for index -1. A tap on the footer asks for an index one past the last adapter item. Either way it is not a real PoiItem, so it likely throws or misbehaves. The clear-history TextView inside the footer has its own click listener, so the footer does not need row selection.

I'd rather make these views non-selectable than add bounds checks in onItemClick. Passing null data and isSelectable false with the three-argument overloads keeps the framework from dispatching item clicks for them at all. I'll keep the position - 1 offset and update the comment to say that only result rows reach the listener. PositionSearchActivity adds its footer the same way, so it gets the same fix. A test should check that tapping the header or footer never calls the item handler, while the first result still maps to adapter item 0.